The login screen calls RxJava, Google Sign-In and saved-credential objects through short, unclear method names like `.h(Schedulers.b())`, `.c(...)`, `googleClient.e()`, `c.b()`, `c.P()` and `c.m0()`. Nobody can tell from the code which thread a request runs on, what signing out does, or which credential fields are passed into sign-in. These names also depend on library internals rather than the libraries' documented API. The login code should use the libraries' normal public method names and keep its current behaviour.

Right now each RxJava chain here (`getSharedPreferences` and both `socialLogin` calls) is written as `.h(Schedulers.b()).c(AndroidSchedulers.mainThread())`. Read against the documented API, that means the request is subscribed on the IO scheduler and observed on the main thread. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I have to get the scheduler right: in some related screens `Schedulers.a()` stands for `computation()`, but in this activity every call is `b()`, which is `io()`. Picking the wrong one would quietly move network work onto the computation pool.

The Google and credential calls work the same way. `googleClient.e()` is `signOut()`, and I keep the null guard, since `googleClient` stays null when Play services are unavailable. In `handleSavedCredential`, `c.b()` is `getAccountType()`, `c.P()` is `getId()` and `c.m0()` is `getPassword()`. The condition stays the same: only a credential with no account type (a password credential) is replayed through `signIn2`, with `false` as the third argument. The javadoc above it still says "c.b() returns null", so it should name `getAccountType()` to match. The same kind of cleanup is going on in the sign-up, search, level and other screens, and those need to match this one.

I'm not adding any logic, so the main check is that the project builds against the real RxJava 3 and Play services APIs. A test should confirm three things. A saved credential with a null account type calls `signIn2` with its id and password. A credential with an account type is skipped. Signing out with a null client does not crash. By hand, I'd check that each login request still delivers its callbacks on the main thread.